The upgrade task that loads the pre- and post-upgrade entity mapping XML opens a stream on each mapping URL and never closes it. This leaks file handles or connections on every run, whether parsing succeeds or fails. Both streams should always be released.

Right now the method passes preURL.openStream() and postURL.openStream() straight into deserializer.createFromXML and keeps no reference to either stream. Nothing closes them on success, on a parse exception, or on a ClassCastException when the result isn't an IEntityMapping. With jar: or file: URLs that probably keeps the underlying file or jar handle open until garbage collection gets to it.

The surrounding try already exists, so I'll turn it into a try-with-resources that opens both streams and hands them to the deserializer. Java closes them in reverse order, and it also closes the first one if opening the second fails. I'd rather do that than add a finally block with null checks, which is longer and easy to get wrong with two resources. The comment about parsing both mappings before setting either still holds, because the setters run only after both casts succeed. One detail: if the URLs can't be opened, the IOException is now raised in the resource clause, so I need to check that the existing catch clauses still catch it. The java.io.InputStream import is required. A test should confirm that both streams are closed after a successful load and after a failed parse, and that neither mapping gets set on failure.